The FCM notification handler identifies its notifications with bare numbers: 1302 to 1311 for the emergency reasons, 1312 for low battery, 1313 for earthquake, 1314 for notices and pincodes, and 9002 for the incoming call it clears. Nothing ties these numbers to the ids used elsewhere in the app. A renumbering elsewhere, or a typo here, would silently post or cancel the wrong notification. Each notification should take its id from the app's shared definitions, so that every component agrees on which notification is which. Visible behaviour should stay exactly the same.

Right now this service hardcodes every notification id. `showEarthquakeNotification` cancels and posts 1313. `showEmergencyNotification` starts from 1302 for "emerEvent" and unknown reasons. Its switch then maps ladder, gas, fire, water and area1 to area5 onto 1303 through 1311, though not in that order: fire is 1303, gas 1304, ladder 1305, water 1306. `showLowBatteryNotification` uses 1312. `showNoticeNotification` and the pincode path both cancel and post 1314. The call-cancel handler clears 9002. `postNotification` then compares the id against 1312, 1313 and 1314 to choose the small icon, and for 1314 it also sets auto-cancel.

The ids mean something outside this file. Other components post notifications in the same ranges, for example the foreground emergency notifications and the call notification cleared through 9002. If those components use named values and this service uses literals, the two sets can drift apart without anyone noticing. The comparisons in `postNotification` make this worse, because a mistyped literal would not only duplicate or miss a cancel, it would also silently pick the wrong icon.

The obvious fix is to import `com.landario.common.Constant` and use its `NOTI_ID_*` fields throughout. I still need to confirm that the class already defines all of these fields: EMERGENCY_EARTH_QUAKE, EMERGENCY_NOTICE, EMERGENCY_LOW_BATTERY, CALL_BG, and the BG_EMER, LADDER, GAS, FIRE, LEAK and AREA1–5 family. I also need to confirm that each field holds the same number as the literal it replaces, including waterEvent, which becomes the "LEAK" id. I could declare private constants inside this service instead, but that would only give names to the same duplication. Putting the values in the shared class makes it the single source of truth.

I will leave one literal alone: the 1314 passed as the request code to `PendingIntent.getActivity` in `showNoticeNotification`. That number is a PendingIntent request code, not a notification id. Even though it happens to match the notice id, changing it is a separate decision, and making the two look bound together would be misleading. A reason the emergency switch does not match keeps its fallback to the general emergency id. The icon branches in `postNotification` keep their order and behaviour, with only the comparison operands renamed. Because these constants are probably compile-time `static final int` values, the switch and the equality checks compile to the same comparisons as before.

Beyond the import and the replaced literals, the file needs no other changes. I do want to search the rest of the project for any remaining uses of the literals 1302–1314 and 9002 as notification ids. If other places still hardcode them, they should follow the same pattern so that cancel calls from elsewhere keep matching what this service posts.

A test should pin down that each FCM reason string produces the same notification id as before: "ladderEvent", "gasEvent", "fireEvent", "waterEvent", each "areaNEvent", "emerEvent" and an unrecognised reason. It should also check that the earthquake, low-battery, notice and pincode paths post with the expected ids, and that `postNotification` still selects the battery icon, the emergency icon, and the plain icon with auto-cancel for the matching ids. Finally, the call-cancel path should clear the same id that the call notification is posted under, so a test should assert that the cancel targets the shared call id.